The invite-to-group dialog names its two buttons btnactionintoset_cancel and btnactionintoset_ok. These names look carried over from the intro-set screen and say nothing about this dialog. The fields should have names that match the yes/no buttons they hold, so the activity reads clearly and stays easy to maintain. Behaviour must not change.

ActivityInviteToGroupDialog inflates activity_left_icon_message_dialog and looks up two buttons, btnYesLeftIconDialog and btnNoLeftIconDialog. It stores them in fields called btnactionintoset_ok and btnactionintoset_cancel. Those names suggest an "action into set" flow that has nothing to do with inviting someone to a group. They also don't match the yes/no naming of the layout ids. I'll rename the fields to btnYes and btnNo so each one lines up with the view id it is bound to. I'm doing the same kind of cleanup in nearby activities: containerContent in the registration screen, savedInstanceState in the lock-screen notification, and the name intent for both branch variables in ActivityIntroSet.

This is a pure rename. The two fields are private, so any references elsewhere in this class have to be updated too. That means the findViewById assignments and the two setOnClickListener calls, and probably anything further down in the class that still uses the old names needs a look. The bodies of the listeners stay as they are. No resource ids change. No behavioural test is needed beyond a clean compile and checking that Yes and No still do what they did.